A CompatibilityRow can be built with a null level, because the constructor checks only topic. Calling hashCode on such a row then throws a NullPointerException, which breaks hash-based collections. Rows with a null level should hash cleanly, with null contributing nothing.

Right now the constructor runs Intrinsics.checkNotNullParameter on topic only and assigns level as given. So a null level is accepted. hashCode, however, calls level.hashCode() directly. That means any row with a null level throws as soon as it is placed in a HashMap or HashSet. The comment in the constructor even admits that level must be non-null, but nothing enforces it.

I could add a not-null check on level in the constructor. That would turn a late failure into an early one, though, and would reject rows that callers may rely on creating. Instead I'll make hashCode treat a null level as 0, keeping the topic * 31 + level formula. I'll also update the constructor comment to say that level may be null.

equals also needs a look to make sure it handles a null level the same way. If it dereferences level, it would fail too, or disagree with hashCode. Tests should cover two things. First, hashCode on a row with a null level returns topic.hashCode() * 31. Second, two equal rows with null levels hash the same.